In SlideBitmapFactory, the two helpers that convert between Drawable and Bitmap store their result in a throwaway local and, in one case, use a redundant cast before returning. Tidy them so each returns its value directly, keeping behaviour unchanged, so the code reads cleaner and draws no lint warnings.

Right now convertDrawable2Bitmap casts the incoming Drawable to BitmapDrawable, puts getBitmap() into a local bm, and returns bm. convertBitmap2Drawable builds a BitmapDrawable, upcasts it to Drawable through an explicit cast into a local d, and returns d. Neither local does anything. The upcast is redundant because BitmapDrawable already is a Drawable and the method's return type takes care of it. The cleanup is to return the expression or the object directly. I keep the BitmapDrawable cast in the first method, since that downcast is what makes getBitmap() callable.

Behaviour does not change at all. A non-BitmapDrawable argument still throws ClassCastException, and a null drawable still causes a NullPointerException on getBitmap(). The deprecated BitmapDrawable(Bitmap) constructor stays as it is, because changing it would mean passing Resources and touching callers. Callers need no changes since the signatures are the same. A round-trip test that converts a bitmap to a drawable and back and checks it gets the same Bitmap instance would pin this down.